The account setup screen's sign-in does not work end to end. The login coroutine still targets an older login model, while the screen's own state and repository listener do not match the shared state shape. Signing in from this screen should update its state and route the user onward.

Right now the AccountSetupViewModel constructor builds its initial ViewState directly through a six-argument constructor whose last argument is the isIos flag. It also registers a StoreListener on the repository. The login coroutine is being moved over to this model. It will read mutableState as a MutableStateFlow of ViewState and copy it with isLoading, push OnboardingRoute.START_APP into pendingItems, and pull the profile repository from resourceProvider. So the initial state has to be a ViewState that the copy can work with. The platform flag probably no longer belongs in the constructor, so I'll build the state through ViewState.create with the five remaining values: no dialog, no error, not loading, the empty item list, and null. The repository callback becomes a StateChangeListener, still given this model and the same index 4.

The leftover s2.equals("android") call no longer feeds anything. I need to check whether isIos is still used elsewhere in the class. The ViewState factory and the listener class have to exist with matching signatures. A test should check that the initial state is not loading and has an empty item list. It should also check that a successful submitCredentials sets isLoading before the network call, adds START_APP to pendingItems, and resets the form.